The lobby test that waits for an event banner sometimes picks a banner that a window still fading out is covering. Later steps that interact with that banner then fail, so the test is flaky. The wait should only accept a banner that is actually visible and reachable.

Right now the wait in LobbyJobTest polls for up to 30 seconds. It takes any SideBanner in the lobby's sideBanners whose type is not 1, whose actor is on a stage, and whose X is 0, and stores it in shown[0]. Those checks only say the banner is placed and laid out. They say nothing about whether another window drawn on top still covers it while that window fades away. So the test can move on early, and the next step, probably a click on the banner, lands on the overlay instead.

I'll add one more condition to the same loop, a Harness.uncovered check on the banner's actor. That way the existing polling loop simply keeps retrying until the overlay is gone. I don't need a fixed sleep or a wait for a particular window to close. I still need to look at how Harness.uncovered decides coverage, since it should hit-test at the actor's position. I'll also update the comment to explain the fading window.